The economic calendar screen calls the shared quote utility helpers for reading a bundled asset, building an info dialog and parsing an icon id with a fallback by names that no longer match how the rest of the app calls those helpers. The screen should use the same helper names as the other screens so the project builds against one consistent utility API. Nothing visible should change: the calendar page, the "Symbols" dialog and the country icons must work exactly as they do today.

Today `CalendarEconWidget` calls `QuoteUtils.readAssetFile` twice to load "tradingview_econ_calendar.html": once at startup and once after the country selection is committed. It calls `QuoteUtils.buildAlertDialog` for the "Symbols" legend and `QuoteUtils.parseIntOr` to turn the icon map entry into a drawable id, falling back to `R.drawable.ic_action_help`. Other screens, such as `SymbolLookup` and `CurrencyNewsFragment`, are moving to the shorter helper names on `QuoteUtils`: `readAsset`, `createDialog` and `toInt`. So this activity has to follow, or it will not compile against the renamed helpers.

I am changing the call sites rather than keeping the old names as aliases. Two names for one helper would invite drift, and the aim is a single utility surface. The arguments stay the same. `createDialog` still takes the activity, a null view, title, icon, message, button text and null listeners. I keep the trailing `.show()`, because the helper returns a dialog instead of showing it, which is also how `CurrencyNewsFragment` now uses it. I should still confirm that the signatures on `QuoteUtils` match exactly, that `toInt` keeps the "fallback on bad input" meaning, and that no other caller still uses the old names.

Behaviour must not shift. "country_currency" is still replaced by the comma-separated codes, and for theme 0 every "light" still becomes "dark". The reload after `commit()` still reads the fresh asset. A country missing from the icon map still shows the help icon. A test should check that the loaded HTML contains the selected codes and the dark substitutions for theme 0. It should also check that an unknown or malformed icon value falls back to `ic_action_help`, and that the legend dialog shows its "A/F/P" message.